The order list screens fail to compile. `OrderListItems` and `QuotationOrderListItems` still pass the fallback drawable to `ProductImage` under an old argument name, but `ProductImage` now takes it as `placeHolder`. Both calls need to build again, and the regular and quotation rows should keep showing the same fallback images.

`ProductImage(imageUrl, placeHolder)` takes its drawable as `placeHolder`, and it forwards that one drawable as both the placeholder and the error image. Both callers here still pass `placeHolderImage`. The order row falls back to `ic_raltevo_fallback` when `smallImageUrl` is null. The quotation row always passes an empty URL with `ic_pills`, since quotation rows carry no product image URL. Other image call sites in the module are moving to `model`/`placeholder`/`error` as well, so this file is one more caller to update.

The fix is to rename the named argument at both call sites. I could pass the drawable positionally, but a named argument keeps the intent clear next to the empty URL. Behaviour should not change: the same drawables reach the same parameter. Any other `ProductImage` callers in the project probably need the same rename, so I still have to check them. A test would only need to confirm that both rows compile and render their fallback drawable when the URL is empty or null.